Two problems on the yearly balance screen. First, when the year is switched quickly, a slow response for a year the user has already left can still arrive and overwrite the list, so the rows shown may belong to the wrong year. Second, on Android N through the last release before O, opening the exported Excel file in a viewer and attaching it to the email both fail because a plain file URI is handed to another app. Only the selected year's data should be shown, and export should work on Android N and later.

The year request's onSuccess clears cashflowBalanceCashboxRecyclerAdapter and fills it from the response without checking whether that response is still relevant. The callback captures xyear, the year it asked for, while mYear holds the currently selected year. If the user changes the year before an older request finishes, the late reply wipes and refills the list with stale rows. The simplest fix is to return early from onSuccess when xyear does not equal mYear. I prefer this to cancelling in-flight requests because the comparison needs nothing more than values the callback already has. The failure path may need the same guard; I still need to check that.

For export, the viewer branch runs only below O and uses Uri.fromFile. From N onward, handing a file URI to another app throws FileUriExposedException, so on N to N_MR1 the viewer never opens. The email branch switches to FileProvider only from O, so below O it probably still attaches a file URI, which fails the same way on N. I will make both paths use FileProvider.getUriForFile from N, with the authority set to the package name plus ".provider" as the existing comment requires. For the viewer I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. Before N, Uri.fromFile stays. I should check that the email path already grants read permission, and that the provider paths in the manifest include excelDir, or getUriForFile will throw.

Tests should cover three things. A response for a year that is no longer selected must leave the list unchanged. On API 24 and 25 the viewer intent must carry a content URI with the read grant. The email stream must be a content URI from N onward.